The back arrow in RewardsContainerFragment's SECONDARY mode uses its own inline lambda. Other screens route their taps through the shared click handler, and a comment already says this arrow matches that handler's kind 10. It should be wired the same way so every tap path behaves consistently.

Right now, when displayMode is ButtonPriority.SECONDARY, the fragment shows the back arrow and sets a lambda on it that calls activity!!.onBackPressed(). A trailing comment notes this is the same thing the merged coroutines ClickHandler does for kind 10. So the behaviour is written twice, and if one copy changes the other drifts. Other fragments and bottom sheets are being moved off inline lambdas onto ClickHandler instances with a kind number, and this arrow should follow the same pattern.

I'll import app.coroutines.ClickHandler and pass ClickHandler(this, 10) as the listener, then drop the comment. Before that, I still need to check that case 10 in ClickHandler really does the back press on the fragment's activity and accepts this fragment type. A test should confirm that tapping the arrow in SECONDARY mode triggers back navigation, and that outside SECONDARY mode this code never shows the arrow or sets a listener on it.